The backoff delay in ScheduleMessageWorker is written as an integer literal cast to long, (long) 10000, in both places where a work request is built. This is noisy and gets flagged by lint and cleanup tooling. The value should be written directly as a long literal, and scheduling behaviour must stay exactly the same.

Both request builders in ScheduleMessageWorker pass the backoff delay to setBackoffCriteria as (long) 10000 with TimeUnit.MILLISECONDS. One builder tags its work with "task_upload_race" and the other uses a caller-supplied tag. The cast widens an int constant, so the resulting value is already the same as the literal 10000L. The cast only adds noise and is the kind of redundant construct that static analysis probably flags.

I write the value as 10000L in both builders. I prefer that to pulling it out into a named constant, because the task is only to remove the cast, and a constant would be a separate refactor. The linear backoff policy, the millisecond unit, the tags, the constraints and the input data all stay as they are. No new test is really needed. An existing test that checks the built request's backoff delay, if one exists, should keep passing unchanged and would confirm that the delay is still 10000 milliseconds.